This Java code is cluttered with redundant casts and parentheses. Long zeros are written as ((long)0) instead of 0L, and an object that already has type Object is cast to (Object) again. This makes already dense one-line expressions hard to read and review. The code should be tidied so it reads cleanly, with its behaviour unchanged.

In this file the resultFrame expression builds a location tuple as new Object[]{"",((long)0),((long)0)}. It also passes the freshly constructed $0$0$0 step wrapped in ((Object) ...), even though map's apply already accepts Object. Both forms are noise. A long literal 0L autoboxes to the same Long that the cast expression produces, and dropping the upcast does not change which overload is chosen. The argument already flows into an Object parameter of the Function call. So I can simplify without touching evaluation order or the structure of the parse pipeline.

I want the same cleanup applied consistently. The $0$0$0 step class uses the ((long)0) location pattern once, and the $0$0$0$0 step class repeats it many times. The PyNone, PyList, PyLong, PyObject and PyInteger constants wrap their arrays in ((Object[])(...)) casts and double-parenthesised strings. The object class initialiser has an extra ((Object) ...) around a ternary before getClass(). Nothing should change semantically. A useful check is that these classes still compile and that the generated syntax trees and _value constants compare equal to their current values.